The location-sharing screen and a couple of other classes contain explicit casts that do nothing, such as casting an adapter item to PoiItem when the adapter already hands back PoiItem. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In ImShareLocationActivity, the item-click handler and the confirm path both read from mAddressAdapter.getData().get(position) and cast the result to PoiItem. That happens when setting mCurPoiItem, when reading latitude and longitude, and when building the result intent. The casts only compile away cleanly if getData() is already typed as a list of PoiItem, which is probably the case given that the adapter is parameterised on PoiItem. Before dropping them I want to confirm that typing. If the adapter were raw or used some other element type, removing the cast would break compilation rather than quietly change behaviour. I keep the search-mode rule exactly as it is, so mCurPoiItem is only updated when not in search mode, and the empty-list guard before returning a result stays too.

The same cleanup fits elsewhere. In ShareSearchViewModel the chat-head list from getData() needs no cast. In NativeAssistJsHelper, GsonUtils.fromJson with a TypeToken type can probably infer the Map target, which still needs checking against its generic signature. None of this changes runtime behaviour, so a test only needs to pin down that tapping a result and confirming still returns the same PoiItem in RESULT_DATA.